Subclasses of the smart-refresh list base classes each override the response-check and list-extraction hooks under a different name, such as getResultFlags, parseStatusFlags, extractItems or parseItems. That makes the screens inconsistent and hard to maintain. They should all use one consistent set of override names.

In this activity the hooks are named getResultFlags and extractItems. Sibling screens call the same two methods parseSuccessFlags, getResponseFlags, checkResultCodes, getListItems, parseItems or getItemList. Every one of them carries @Override, so each name has to match whatever the base class currently declares. The scattered names are the problem. I'm settling on checkResponse for the flag array and extractList for the item list across all subclasses, and the base classes probably need the same rename. The alternative of keeping per-screen names with adapters in the base would only hide the mess.

The bodies stay as they are. Codes 1 and 20002 set the first flag, 20004 sets the second, and the third flag stays false. A missing response, data or items level still returns null, not an empty list. This file also calls ProductLessonActivity.start66, whose name is unclear. I'm switching it to start, and that method needs checking. Compilation of every subclass is the main test. A behavioural test should check that the flag mapping and the null returns are unchanged.